Our view lookups are full of explicit casts on findViewById results, like (ImageView) and (TextView), in the bottom buttons fragment and the other screens. With the current SDK these casts are redundant. They add noise and trigger lint warnings. They should go, with no change in behaviour.

In bindViews, the fragment looks up three icon/text pairs from view with findViewById. Each result is cast explicitly to ImageView or TextView before it is stored in a final local. The switch on mode then restyles those locals. Newer SDK levels declare findViewById as generic, so the type is inferred from the assignment target and the cast does nothing. I can drop the casts and keep the declared types. The binding is identical, and a mismatched id still fails at runtime with a ClassCastException, as it does now.

I could instead add a typed helper on MessageFragment, but that adds code for no gain, since the platform already infers the type. This probably depends on the project's compile SDK already being high enough, which I should confirm in the build config. The same cleanup belongs in ScoreQueryActivity, ScoreDetailActivity, SongListFragment and the other lookups, so lint stops flagging them all together. The existing UI behaviour is enough to check this; it needs no new test beyond a compile and a quick look at the highlighted mode.